On the monthly rebate screen, choosing a month before October from the date picker sends the month as a single digit, for example "3" for March. The other month lists send "03", so the screen probably asks for the wrong month or shows nothing. Months January through September should be zero-padded to match.

In the `MonthRebateActivity` date-set callback, the list is cleared, `peagNo` is reset to 1, and `month` is set from `monthOfYear + 1` before `getData()` runs. There is already a condition, `monthOfYear + 1 <= 0 || monthOfYear > 8`, that separates two-digit months from one-digit ones. Both branches assign the same unpadded string, though, so the split does nothing. The comment even states that the month goes out without a leading zero. That is the cause: March becomes "3", where the other month lists probably use "03".

The smallest fix is to keep the existing condition and make the else branch prepend "0". October through December, where `monthOfYear > 8`, stay unpadded as two digits. The `<= 0` guard cannot trigger for a valid picker month, so it changes nothing. I'll update the comment to match.

A test should pick a month before October and check that the request and the rows it returns match that month. It should also pick October or later and check that nothing regresses. Any other month picker that builds the same string probably needs the same look.